Wiring up the close callback on the inner purchase fragment from the drama main screen goes through an explicit Java-style setter call. The callback should be assigned with ordinary Kotlin property syntax instead, so this caller compiles against the fragment's current callback property.

Right now DramaMainFragment builds a DramaInnerBuyFragment, keeps a reference to it, and registers a FragmentCloseListener by calling setMInnerBuyCallback. The listener restarts presenter.observeNewUserTip when the fragment was not closed, removes the fragment in a transaction committed with commitAllowingStateLoss, and clears innerBuyFragment. The setter call only works while the callback is exposed as a Java-style setter. The fragment's side probably changes with this, so that mInnerBuyCallback becomes a plain Kotlin property. That needs a look, and any other callers of the setter would need the same update.

My plan is to assign the anonymous object directly to innerBuyFragment.mInnerBuyCallback and drop the wrapping call parentheses. I keep the listener body as it is, so behaviour should not change. This has to be a property assignment rather than a renamed setter. A test should confirm that closing the fragment still clears innerBuyFragment, and that observeNewUserTip runs only when isClosed is false.